The travel type sent to the passenger chooser and the add-passenger screen is a bare number, and its extra key is a hand-typed string in several places. Readers must guess what 1, 2 and 3 mean, and a typo would silently reset the chooser to its default. One shared definition for both is wanted.

In the international flight order screen, opening I18nChoosePassengerActivity puts "EXTRA_TRAVEL_TYPE" with the literal 1. Judging by the other screens, 1 means flight, 2 train and 3 hotel. The receivers, ChoosePassengerActivity and AddPassengerActivity, read the key with a default of 0. They branch on these numbers for passenger limits, for which certificate types appear, for skipping passengers with no certificate, and for the name hint. FillFlightOrderActivity already uses Constant.EXTRA_TRAVEL_TYPE, but the train and hotel screens type the key by hand. Nothing ties sender and receiver together, so a misspelled key would fall back to 0 without any warning.

I keep the values 1, 2 and 3 as ints and add named constants in Constant, so intents stay compatible and none of the branches change behaviour. An enum would touch every receiver for little gain. The key constant has to keep the text "EXTRA_TRAVEL_TYPE" because the other senders still use that string. The same replacement goes into every sender and receiver, including AddPassengerActivity's mAppType checks. I18nChoosePassengerActivity's own read of the key still needs checking. A test should confirm that each order screen sends the same key and value as before.